On the TLM host wizard page, the button with id 8102 turns on whenever there are any scan hosts, even when the table has no TLM host rows. Deleting a row can also fail when the scan host array holds empty slots. The button should reflect whether rows actually exist, and deletion should skip missing hosts rather than fail.

When the table is filled, I loop over `scanHosts_` and add a row for each TLM host each one reports. Afterwards I enable 8102 based on `numHosts`, which counts hosts and not rows. So a scan host with no TLM hosts still turns the control on, with nothing in the table for it to act on. The table model already knows how many rows it holds, so I'll drive the enable state from `myTableModel_.getRowCount()`. Recomputing a separate counter would be easy to get wrong.

In the delete path, I match column 0 of each selected row against `scanHosts_[j].getHostname()` and call `deleteTLMHost` on the first match. If an entry in `scanHosts_` is null, that dereference throws. I'll add a null check before comparing and leave the first-match-then-break behaviour as it is. Tests should cover two cases: hosts with zero TLM hosts leave 8102 disabled, and deletion succeeds when the array has a null slot.